After a user signs out, the app still treats the cookie session as authorized. The server's logout response deletes the session cookie with Max-Age=0, but the session state keeps reporting it as current instead of expired. So the app believes it is still signed in. Signing out must end the session on the client as soon as the server ends it. The existing sign-in component test should also cover the sign-out.

In CookieFacadeImpl the session-id state is derived from the cookie's expiry. It subtracts System.currentTimeMillis() from cookieSessionId.expiresAt and marks the state EXPIRED when the difference is below ONE_SECOND_IN_MILLIS. When the server deletes the cookie with Max-Age=0, OkHttp stores it with the earliest possible expiry, Long.MIN_VALUE. Subtracting a positive timestamp from Long.MIN_VALUE overflows and wraps to a huge positive number. The check therefore fails and the state becomes ACTUAL, which is exactly backwards. I rewrite the comparison as expiresAt < currentTimeMillis() + ONE_SECOND_IN_MILLIS. Adding a current timestamp to a small constant stays far from the Long range, so nothing wraps. The threshold logic is unchanged, so a session with little time left still counts as expired. Clamping expiresAt or special-casing Long.MIN_VALUE would also work, but that adds a branch for one value when a plain rearrangement removes the overflow for every input.

For the test, I extend the existing sign-in test in CookieSessionComponentTest rather than writing a new one, since it already builds the cookie facade, the client and the session. I keep the Retrofit instance so the same client, with its cookie jar, can call the app's real logout API through LogoutRestApiProvider, run with runBlocking. After idling, the test asserts that session.isAuthorized() is false. That pins down the real path: a server deletion cookie has to flip the session to unauthorized.